The image-translation path in MainFragment7 uses helper names that don't match the rest of the code: it calls `requestTranslation` and persists through `sendBatchTranslate`, while other callers such as the text path use different names. Image items should go through the same recognisable translate and save-record routines as the other paths, so the code is easier to follow and maintain.

Right now `translateImageItem` takes `bean.sourcePath` and calls `requestTranslation(path)`. A non-null result sets `bean.status` to 1 and stores the text, and a null result sets it to 2. It then serialises the whole `beanList` with GSON and returns `sendBatchTranslate(beans1, from, to, requestTimeStamp.element, 1, barId.element, 2)`. `TextTranslateListener` is moving from `saveTextResult` to `saveTranslateRecord` with the same argument shape, so the save routine is becoming one shared entry point. I'll switch this path to `translateImage` and `saveTranslateRecord`. I'll keep the status handling, the full-list serialisation and the argument order exactly as they are, so only the names change.

Before relying on this, I still need to confirm that `translateImage` returns null on failure just as the old call did. I also need to check that `saveTranslateRecord` returns the Long record id this function returns. A test should pin down that a success stores status 1, a failure stores status 2, and the returned id matches the saved record.